The translation result screen still depends on several small in-house helpers: its own base activity, a dispatcher holder, a global context holder and a custom view-model loader. The rest of the app is moving off these toward the shared base activity and the standard AndroidX and kotlinx APIs. This screen needs to do the same so those helpers can go away. The visible behaviour must stay as it is: status-bar icon colours, language selection, and background translation. Pressing back should still cancel a running translation when there are results, and close the page when there are none.

Today the activity extends a BaseActivity from a `base` package. It builds its ImageSearchViewModel through ViewModelLoader and starts TranslateTextCoroutine through CoroutineLauncher on viewModelScope with DispatcherProvider.background. When it sets the light-status-bar flag and `context` is null, it falls back to ContextHolder.appContext. None of these helpers add anything the framework doesn't already give an activity. Other screens are already being moved to ViewModelProvider, Dispatchers.IO and the registry and activity packages under `app`, so this file should follow the same pattern.

The replacements are direct. The base class becomes app.activity2.BaseActivity. ViewModelProvider(this) replaces ViewModelLoader(this) with the same get call. Dispatchers.IO replaces the background dispatcher, and the CoroutineLauncher call keeps its other arguments, including the trailing 2. I'm choosing IO over Default because the translation is probably network-bound. For the context fallback, the activity's own applicationContext is the natural choice. It is never null once the activity is attached, so the `?.let` in that spot becomes mostly redundant, but it still compiles and does no harm. I'll leave it in to keep the change small.

dispatch() currently decides whether to cancel or close by reading resultAdapter?.data. That ties the back behaviour to the adapter having been created: a null adapter counts as empty. I'd rather check the activity's own `results` list. I need to confirm that `results` is the same list the adapter renders and that it is filled before the adapter is. Otherwise the back behaviour could drift, for example if partial results are shown before the list is updated. Inside the branch, the logic stays the same: set isCancelled to true and cancel the job.

The import cleanup has to be complete. That means dropping `coroutine.DispatcherProvider`, `holder.ContextHolder` and `viewmodel.ViewModelLoader`. I also need to check that the new BaseActivity offers whatever hooks this activity overrides. For tests, I want to pin down three things. Back with no results finishes the activity. Back with results sets isCancelled and cancels the job. The status-bar light flag still follows SystemUtil.isLightMode. It would also help to confirm that the translation job really runs off the main thread.